The screen code still refers to callbacks through unclear short types like lv0, av0 and qv0. It calls them with unclear method names like h and c. Anyone reading tabBar or fullEntry cannot tell what a navigate or onOpen parameter accepts or how it is called. These callbacks should use the standard Kotlin function types, with their normal invoke calls, across the screens. Then signatures explain themselves and Kotlin callers can pass lambdas directly.

Right now tabBar takes its navigate callback as an lv0 and fires it with navigate.h(destination) inside the item click lambda. fullEntry takes its onOpen as an av0. Nothing in these names says that lv0 is a one-argument function and av0 a no-argument one, so every call site needs a lookup before it can be understood. The same pattern runs through the content lambdas: qv0 with a method c for three-argument composable bodies. So I want to move the whole family together rather than just this file. lv0 becomes Function1, av0 becomes Function0, and qv0 becomes Function3 with invoke, in Screens, ContentLambdas, ShiftCalendarContent, ShiftsScreen and the Kotlin caller in ActivityStoreOwner. I am changing the parameter types instead of adding adapter wrappers, because wrappers would keep the unclear types alive at every boundary.

The risk is a caller that still passes an object that implements only the old interface, or that calls .h or .c. Every implementer and call site has to switch at once, or the code won't compile. Intersection casts like (Function0 & Action0) still need both interfaces. Here the change is mechanical: the click now calls navigate.invoke(destination) with the same destination, and fullEntry's body stays empty. A test should pin down that clicking a tab item invokes navigate exactly once with that item's TopLevelDestination.